Request bodies in the SDK are built with our own form-encoding and multipart classes under the api2 body package. Those classes duplicate what Apache HttpClient's httpmime already provides. Callers who attach files end up depending on SDK-specific part types instead of the standard Apache content bodies. We want JSON requests to produce standard Apache HttpClient entities: a URL-encoded form for plain parameters and a strict multipart entity when files are attached. File attachments should be ordinary Apache content bodies. Behaviour should stay the same: the request's configured encoding is still honoured and an explicitly set entity still takes precedence.

In JsonRequest, the entity-building method first returns this.entity if one was set explicitly. If fileParts is non-empty, it builds a MultipartBuilder in STRICT mode with the request's charset, adds each NameValuePair from params as a TextPart, and adds each file entry cast to ContentPart. If there are only params, it wraps them in a FormEntity with the encoding string. Everything apart from the explicit entity comes from our own body package. What the request asks for is to build those entities with Apache's equivalents, so the SDK stops carrying a parallel implementation.

The mapping is direct. MultipartEntity with HttpMultipartMode.STRICT takes the same null boundary and Charset arguments. StringBody replaces TextPart, and ContentBody replaces ContentPart for the attachment values. UrlEncodedFormEntity replaces FormEntity, given Charset.forName(this.encoding) instead of the raw string. I'm keeping the existing control flow and precedence as they are and only swapping types. The try/catch around each text part stays because the StringBody constructor can throw UnsupportedEncodingException. One thing I need to check is which charset StringBody(String) applies to each part by default, compared with the charset given to the multipart. Non-ASCII parameter values in a multipart request are the likely edge case.

The cast to ContentBody means whatever fills fileParts must now store Apache ContentBody instances. The setter or adder for file parts, and any callers building file parts, probably need updating. The old body package likely becomes unused and can go, and the build must declare httpmime if it doesn't already. Tests should check three things: an explicit entity wins, params-only gives a UrlEncodedFormEntity in the configured encoding, and params plus files give a multipart entity containing every text field and attachment under the right names.